The Jira Service Desk driver loses data that sits below each repeat element. Columns fed from a table script's sub-repeat paths come back empty: knowledge-base article source and content iframe, and the SLA ongoing and completed cycle times. Arrays of objects such as a request's approvers are dropped too. These values should be read.

Today PagedHandler.readRows takes each element that the pipeline produces at the repeat path and fills the columns straight from its flattened, dotted keys. Nested objects become prefixed keys like source.pageId, and array items become numbered keys. The script's subrepeatelement settings are never consulted, so a column that expects a key relative to a sub path finds nothing. SLA cycles, for example, live in an array under each SLA, so one SLA should yield one row per cycle. FieldValueProcessor also writes an array under its own key only when every item is a plain value. An array of objects, like approvals' approvers, gets no value at all, and an other:aggregate column reads null.

My plan is to expand elements in PagedHandler before the columns are filled. For each sub repeat path under the repeat path, keys from a nested object are copied in without their prefix. Numbered items each become a copy of the parent row that holds that item's values. An element without the path stays as it is. FieldValueProcessor should store the JSON text of non-plain arrays. The test should check a sub object column, both SLA rows with NULL for a missing ongoing cycle, and approvers serialized as JSON.